Loading the screen reads the full set of transactions from the database twice per load. Once is for the period's lists and once is for the account balances. On large histories this doubles the read cost of every refresh. A single read should feed both, and the lists and balances the user sees should not change.

Right now load() fetches transactions through transactionRepository.findAll() to build the period's lists. Further down, after the view-state updaters have run, it calls database.pageLoader().loadAllTransactions() again so that app.core.balanceOf can compute each account's balance from the stored rows. That is two full reads of the same table under the same loading lock. I'd rather read the stored rows once, near the top of load(), and build the domain list by mapping each row with Transaction.of. The balance code keeps using the stored rows it already takes. The other option is to feed balanceOf the mapped transactions, but that would mean changing its signature, and the raw rows are what it takes today.

The risk is that findAll() may not be equivalent to mapping loadAllTransactions() through Transaction.of. It might filter deleted rows, order differently, or map differently. I still need to check findAll() to confirm. A test should pin the period lists and the account balances to the same values for the same data, and ideally also that the table is read only once per load.